The background job that removes old activities from the MapDB-backed stream misbehaves in several ways. It can keep working after the stream is shut down and touch a closed database. It removes activities that were refreshed after being queued for deletion. It leaves the stored size count too high after each removal. Separately, live updates put new activities in the wrong place in the newest-first window. Shutdown should wait for any in-flight deletion and stop further work, only truly stale activities should be deleted, the size should stay accurate, and new entries should land in newest-first order.

Right now the deletion task walks a list of queued ids. For each id, under `interruptLock`, it fetches the activity, removes it from the chronological index and from the activity map, and commits. It only checks that the activity still exists. It does not check whether the activity is still older than a month. It also never decrements `size` or calls `updateMetadata()`, so the persisted count drifts upward. `shutdown()` commits and closes `db` without taking `interruptLock` and without stopping `deletionThread`, so a running task can commit against a closed store or start compaction on it.

To fix the race I want shutdown and each deletion step to share `interruptLock`. `shutdown()` first calls `shutdown()` on `deletionThread`, cast to `ExecutorService`, which is probably safe because it is built with `Executors`, though I should confirm that. It then takes the lock, commits and closes once, and sets `isShutdown`. Stopping the executor does not interrupt a task that is already running, so the loop must check `isShutdown` inside the lock and return. I also guard the compaction call with `!isShutdown`. That call probably sits outside the lock, so the guard narrows the window rather than closing it, and I need to look at whether it should take the lock too. A second `shutdown()` call remains harmless: the executor shutdown can be repeated, and the `isShutdown` check still skips the commit and close.

For stale deletions I re-check `overOneMonthAgo` on the current `getLastUpdatedTimestamp()` and skip the activity if it is fresh. This matches what the Jdbm stream and the other MapDB task are getting. I decrement `size` and call `updateMetadata()` before the commit so the count is saved in the same step as the removal.

The window in `getIndexForInsert` is newest first, but the method returns the first position that is greater, which is ascending order. I flip it to the first position that is older. Equal timestamps still go after existing ones, an empty list still gives 0, and an activity older than everything gives the list size. Tests should cover that ordering, including ties; a queued activity refreshed before deletion surviving; `size` dropping by one per removal; and shutdown during a deletion run finishing without touching a closed store.